After a cloud warehouse moves its commission out of the wallet, its borrow/sale transaction records show a wrong 累计返佣 (cumulative rebate) figure. The transfer looks like it reduces the commission earned. The records page should keep showing the full commission earned (80.00 in the wallet test) after a transfer-out, because a withdrawal does not undo earnings.

In the wallet test, the flow transfers commission out, confirms the dialog and lands on FundDealResultActivity showing "转出成功". From there it goes straight on to the commission page and withdraws to the card. Nothing checks what the warehouse's borrow/sale records report afterwards. The rebate total on the records screen probably comes from the current commission balance, or nets out transfers, rather than summing what was earned. That would explain the figure dropping once money moves out. The fix belongs in whatever computes or serves the record_tv_rebate value, not in the wallet screens. I still need to find that source and change it to add up earned commission only, leaving out transfers and withdrawals.

To pin this in the test, right after the successful transfer I launch BsTransactionRecordActivity from the result activity with three arguments, each 0. Then I wait until record_tv_rebate reads "80.00". I use waitFor instead of an immediate assert because the value probably loads asynchronously. The test then continues to the withdrawal steps unchanged.